The conversation service misbehaves when no main account has been set up in the multi-account manager. In that state, every call to get the service instance creates a brand-new object, so cached conversation state is never shared between callers. The delete and mark-as-read operations also crash when the underlying facade has not been initialised. On top of that, the conversation maps are changed while only holding the read lock, which can corrupt them under concurrent access. I want a stable, reusable service instance per user in the fallback path, no crashes before initialisation, and correct locking around mutations.

Today getInstance checks MultiAccountManager for a main account, and when there is none it returns new ConversationService(AliMemberHelper.getService().getUserId()). Each caller therefore gets its own object with its own conversationList, conversationUserIdList and lock. Whatever one caller loads, another caller never sees. The per-object ReentrantReadWriteLock also protects nothing across those instances. I want the fallback path to hand back one shared instance for as long as the current user id stays the same, and a fresh one once the user changes.

I'll keep a static fallback field and guard it with a synchronized block on the class. Inside the block I compare the stored instance's userId with the current one using TextUtils.equals, so a null user id on either side is handled without an NPE. I'm choosing synchronized over double-checked locking with volatile because the check is cheap and this path should be rare. The main-account branch stays as it is. One edge case: a stale fallback instance is simply dropped when the user switches, and whatever it had registered probably needs a look to make sure nothing leaks.

Several methods mutate shared maps while holding only the read lock. The onData callback in loadAllConversation clears conversationUserIdList. The removal loop uses iterator.remove on conversationList. The add/update method puts into conversationUserIdList. A read lock can be held by many threads at once, so none of these writes are protected from each other. Each of these should take lock.writeLock() instead, with the matching unlock in the finally block. Read-only paths keep the read lock.

conversationService, the facade, can still be null when a service was constructed but init never ran. This is more likely now that a fallback instance lives longer. deleteAllConversation, markAllConversationReaded and deleteConversation all call it directly. I'll return early when it is null. In deleteConversation I still call removeItem(ccode) first, so the local cache stays consistent even when the remote delete cannot run.

Tests should pin down a few things. Two getInstance calls with no main account and the same user id return the same object. A change of user id returns a different object. The delete and mark-read calls on an uninitialised instance do not throw. deleteConversation still removes the local item when the facade is null. A concurrency test that adds and removes items from several threads would show that the maps no longer end up corrupted or throw ConcurrentModificationException.